In XiaoyouziActivityTest, the check for the signed-out sign-in card is tied to the login screen's concrete activity class name. Sign-in should be reached by a routed call to the "/login" path. The test should assert that route so it no longer depends on which activity class handles login.

Right now the test taps the oldest message's linearContainer while signed out. It then reads the next started activity from shadowOf(app) and asserts its component class name equals "com.oblatia.youzijie.user.ui.login.LoginActivity". This only holds while the card launches that class directly. Once navigation to sign-in goes through a path-based call, the started intent carries the route instead. Asserting the class then tests the wrong thing, or breaks whenever the handler moves.

I am changing the assertion to read the "uri-call-path" string extra from the next started intent and expect "/login". I considered keeping the class check as well, but that would couple the test to the router's target again. The path is the contract that matters here. The extra's key has to match what the router actually puts on the intent, which still needs a look. The rest of the test stays as it is: the "去添加提醒" action label on the newest card, and the check that opening the box leaves zero unread TYPE_XIAOYOUZI messages.